The upload view model no longer builds. It imports ApiException from a package the rest of the app does not use; other classes take it from app.exception. It also publishes every upload outcome through a call named o on its MutableLiveData fields, which is not part of the LiveData API. The class should compile again and report the same outcomes through its LiveData: single-upload success, errors and missing parameters, and the multi-file list or null. Screens that observe upload results depend on this class, so the failed build blocks them.

UploadViewModel reports results in two ways. For a single upload it writes an UploadResult into liveData. That value is a success, an ERR_Base error with the "错误：" prefix, an ERR_UnKnow error when an ApiException is caught, or an ERR_Base "参数数据不完整" when the inputs are incomplete. For several files it writes the result list or null into uploadResult. Each of these writes calls o(...). MutableLiveData has no such method, and I can't tell what that name was meant to be. The import of exception.ApiException also points at a package the neighbouring classes don't use. SearchResult and JsonParser both import app.exception.ApiException, so the catch clause here names a type the compiler probably cannot resolve.

The fix is to import app.exception.ApiException and to replace each o call with a real MutableLiveData publisher. I choose setValue over postValue. UserInfoViewModel already uses setValue from the same ResponseCallback onErr and onSucc callbacks, which suggests those callbacks run on the main thread. setValue also delivers the value right away, with no coalescing. I still need to confirm that the upload API invokes its callbacks on the main thread, because setValue throws if it is called from another thread. The error codes, message strings and the null published on multi-upload failure all stay as they are. Only the way values are published changes.

Other callers or subclasses of DataViewModel may use the same o name or the old exception package, so I'll search the project for both and fix them the same way. A test should run each branch with an observer attached, using an instant-executor rule. It should check that a missing parameter gives ERR_Base with "错误：参数数据不完整", that an ApiException gives ERR_UnKnow with the "未知错误：" prefix, that a non-success result arrives as ERR_Base with "错误：" plus its message, and that a successful single upload delivers the same UploadResult instance.